Looking up a locale's script crashes instead of returning a result. Every path through ScriptLookup that adds likely subtags or reads the script from a tag fails with a NumberFormatException before the reflective call runs. The warning logging in its error handlers fails the same way. The same failure shows up across the app: help screens, the HTML list tag handler, ECU requests, the colour state list cache, the secret key store and several activities. Script lookup should return the script, or log a warning and fall back, without throwing.

In ScriptLookup, each reflective call first fills its single-element args array. It only does so when Integer.parseInt("") equals 0. One Log.w call in each method's catch blocks picks its tag the same way. Integer.parseInt("") never returns a value; it always throws NumberFormatException. That exception is not an IllegalAccessException or an InvocationTargetException, so neither catch stops it. The method blows up before addLikelySubtagsMethod or scriptFromTagMethod is ever invoked. The IllegalAccessException handler in the first two methods, and the InvocationTargetException handler in the SDK_INT >= 21 branch, would throw it again while trying to log.

The intent of these guards is plainly to take the "equals zero" branch: fill args, then log with the u1.b tag. So I'm making each parsed string "0". The conditions then hold and the code runs as written. I could delete the guards and put in the branch directly. But the same idiom appears in many files, and keeping the form while fixing the literal is a smaller, uniform edit with the same runtime effect. The unused "" fallback in each ternary becomes dead but harmless.

The same fix is needed everywhere this pattern appears. That includes spots like HtmlListTagHandler and PrivatePolicyLoadingActivity, where a local str is set to "" and later parsed, so those initialisers must become "0" too. Any reassignment such as str="" inside a branch needs the same treatment. Tests should check that script lookup returns a value for an ordinary Locale and no longer throws NumberFormatException. They should also check that a reflective failure is logged as a warning rather than escaping the method.